The guard list adapter in the Xingyan module still calls helpers under names that the rest of the module is moving away from. Its dp-to-pixel helper comes from the older density utility. It loads drawables through an older image-loader method name. It configures Fresco rounding through single-letter methods whose meaning is unclear. Other screens such as the rank adapters, the user info card and the guard icon utility are moving to one descriptive set of helpers. This adapter needs to follow them so it stays consistent, readable and buildable. The guard grid should look and behave exactly as it does today.

Today `getView` in `GuardListAdapter` sets `int` sizes of 37 for the icon and does one of three things. It loads a highlighted or dim placeholder drawable through `ImageLoader.getInstance().loadRes`. Or it loads the default head image the same way. Or it loads the avatar URL through `loadUrl`. For real guards, it limits the nickname to one ellipsized line whose maximum width is 58 dp, converted by `DensityUtil.dpToPx`. The two rounding helpers build `RoundingParams`. `applyPlainRounding` uses zero corner radius plus a call to `a(false)`. `applyBorderRounding` uses `asCircle()` plus `c(borderSize)` and `b(color)`, with a 2 dp border in `holo_orange_light`. I can only infer what `a`, `b` and `c` mean from the arguments. That is the readability problem.

The need comes from the wider move. Sibling classes are switching from `DisplayUtil.dip2px` to `DisplayUtil.dpToPx`. They are replacing `loadImage`, `loadDrawable` and `loadResByDimen` with a single `loadResource`, and some Fresco callback overrides are getting their real names such as `onFailure`. This adapter is one more caller that has to move to the same names. If it does not, it breaks once the older helpers are gone, or it keeps two conversion utilities alive side by side.

I take the direct route and rename at each call site. The other choice would be a local shim that forwards the old names, but that would keep the confusion the migration is meant to remove. For the rounding calls, I use Fresco's named setters. `a(false)` becomes `setRoundAsCircle(false)`, which matches building from `fromCornersRadius(0)`. `c` takes the float border size, so it becomes `setBorderWidth`. `b` takes the colour int, so it becomes `setBorderColor`. I am inferring these pairings from the argument types and from context. They are worth confirming against the Fresco version in the build before I rely on them.

The fix sizes become `float`, because the other callers of `loadResource` pass fractional dp such as 17.33f. That suggests the new signature takes floats. The same variables also go to `loadUrl`, so I need to check that it takes floats too, or that an overload exists. `setMaxWidth` needs an `int`. The rank adapters cast `DisplayUtil.dpToPx` to `int`, which hints that it may return a float. I need to check its return type before passing it straight to `setMaxWidth`. If it returns a float, it needs a cast. Assigning it to the `float borderSize` works in either case.

No behaviour should shift. The placeholder logic stays the same: the first cell is highlighted only when `pageData.totalCount == 1`. So do the text colours, and so does the 58 dp single-line nickname. Beyond this file, I need to look for other remaining callers of `DensityUtil`, `loadRes`, and the single-letter `RoundingParams` methods before any old names can go away.

A test should pin down the visible result. The first placeholder on a page with a total count of 1 should get the highlighted drawable, wrapping text and the highlight colour. Other placeholders should get the dim drawable. A real guard with an empty avatar should fall back to the default head image. Real guards should have a nickname max width equal to 58 dp in pixels. The border rounding should be a circle with a 2 dp border in the orange colour, and the plain rounding should not round as a circle.